The shared click listener in app.ui.click2 cannot join the build. Its single `when` reaches into about thirty screens and cells. Many of those are not built yet, and several that are built lack the members it calls. So the one branch we need now cannot ship: the delete action in the profile avatar-choice dialog, which tracks the deletion, deletes the avatar and closes the dialog.

I want that avatar delete click compiled and working now. The other branches and the TopicFragment default should be kept exactly as they are, so they can return unchanged once their targets exist.

Today `ClickHandler.onClick` switches on `type` from 0 to 28 and casts `target` to a different class in each branch. Anything outside that range falls to an `else` that treats the target as a `TopicFragment`. The branches import fragments, dialogs and cells from IPO, login, margin trade, market, non-trade, notifications, portfolio, promotions, melmero and tutorials, plus `CommonUtils2`, `UiHelpers`, `BindableItem` and `logEvent`.

The file compiles only if every one of those references resolves. Some targets are probably still missing from the build. Others exist but lack what the branch uses. `AuthorizationFragment.handleLoginClick` is absent for branch 3. `AssetChipsCell.onChipsClick` is absent for 15. `AuthChangeDialog` has no `authSettingsLazy`, `viewModelLazy` or `navigator` for 22. `OrderTypeCell` has no `onOrderTypeClick` or `item` for 25. One unresolved name blocks the whole class, so branch 23 for `ProfileChooseAvatarDialog` cannot ship even though its own dependencies are in place.

I could add stubs for the missing members. That would invent behaviour on screens I am not working on, and the stubs could outlive their purpose. I could also comment out the broken branches in place, but that leaves dead code mixed into a live dispatcher. Instead I will keep only branch 23 in `ClickHandler` and move every other branch, together with the `TopicFragment` default, unchanged into an outlines file under wip. Its header comment will say why each branch waits and that each one returns when its target arrives. The imports shrink to `View`, `AnalyticsAvatarChoiceParam` and `ProfileChooseAvatarDialog`. The KDoc on `onClick` has to stop promising the 0..28 range and the default, and point to where the rest now live. The `click.dispatch` dispatcher has the same problem, so it gets the same split, keeping only the kinds whose targets it can reach now.

The catch is behaviour for the other type values. Without an `else`, a `ClickHandler` built with any type other than 23 now does nothing on click. Before, it ran its branch, or the `TopicFragment` path for out-of-range values. Any caller in the build that still passes one of those types would silently lose its click. I need to search for construction sites and confirm that they only belong to screens outside the build. That search should include the generated listeners in the other files changing alongside. The `ClassCastException` contract still holds for branch 23: a target that is not a `ProfileChooseAvatarDialog` throws on click.

Branch 23 itself stays as it is. It calls `trackEditAvatarClick(AnalyticsAvatarChoiceParam.DELETE)` on `analyticsLazy.value`, then `deleteAvatar()` on `viewModelLazy.value`, then `dismiss()`. Tracking comes before the request and the dialog closes last. When the other branches come back, the code should be pasted in verbatim so that details like the toggle handling in 9 and 22 are not rewritten along the way.

A test should click a handler built with a `ProfileChooseAvatarDialog` and type 23. It should check that the three calls happen in that order and that the analytics parameter is `DELETE`. A second case should check that a target of another class with type 23 throws `ClassCastException`. A third should pin down that another type value on the trimmed handler does nothing at all. That way the gap is visible when the branches return.